The anchor-side PK listener for Agora push is drifting out of step with the rest of the barrage/PK code. It still writes the paired stream id straight onto the sign-lar manager, and its retry-PK dialog builds the confirm action inline. The ZEGO listener is moving to a dedicated callback for the same dialog. Bring the Agora listener in line so both push paths record and clear the anchor's stream id, and handle the retry confirmation, through the same kind of API. Behaviour should stay as it is today.

Today `AgoraPushSignLarListener` sets `AnchorSignLarManager.myStreamId` by direct property assignment in three places. The first is after the 1500 ms pairing animation, to `activity.publishStreamId`. The second is right after `joinSingleChannelByBroadcaster()` and `pushSingleView()`, also to `publishStreamId`. The third is on teardown, clearing it to `""`, but only when `activity.barrageRoomInfo` is non-null. The manager is changing alongside this, and callers are probably expected to go through `setMyStreamId` now. Whether direct assignment still compiles needs a look at the manager. Either way, all three sites should use the same setter so updates go through one entry point, and the values passed must not change.

The retry dialog shows 8000 ms later, per the comment. Its sure-callback is an inline lambda that calls `dialog.dismiss()` and then `restoreBarrageStream()`. The ZEGO listener is replacing its own inline lambda with a callback object that takes the owner, the listener and the dialog. I'll do the same here with a listener built from `activity`, `this` and `dialog`. The listener is passed because `restoreBarrageStream` lives on it, and the dialog is passed so it can dismiss itself. The ZEGO callback also restarts preview and re-queries every PK game. The Agora confirm path has only ever dismissed and restored, and I keep that behaviour rather than copying the ZEGO extras.

One edge case: the activity may be finishing when the delayed post fires. Holding `activity` in a separate object doesn't change that, so the listener shouldn't add new work that assumes a live activity. A test should check three things. Pairing, and the single-channel push, leave the manager's stream id equal to `publishStreamId`. Teardown with a recorded game clears it to empty. Confirming the retry dialog dismisses it and restores the barrage stream exactly once.